The Chinoke NPC base class is littered with needless `(Entity)` casts on arguments that are already entities: on `this` when building damage sources and querying nearby entities, and on the genjutsu target in the distance check. They add noise, suggest the types are less certain than they are, and draw redundant-cast warnings. Please remove these casts so the combat and genjutsu code reads cleanly. Nothing about behaviour should change: damage amounts, the blood pool effects, the area hit and the genjutsu release conditions should all work exactly as before.

The class extends `EntityCreature`, so `this` is already an `Entity`, and `genjutsuTarget` is probably typed as an `EntityLivingBase` or a subtype, since the same code calls `func_70089_S()` and `applyGenjutsuEffects` on it. Casting either one up to `Entity` does nothing. An upcast never changes which object is passed, and it only changes which overload is chosen if a more specific one exists. I should still check that `func_70032_d`, `func_72839_b` and `DamageSource.func_76354_b` have no overload taking a narrower type that these casts might have been forcing. If there is none, removing the casts has no effect on the compiled calls. The result is the same distance, the same bounding-box query and the same damage source with `this` as both the direct and the indirect entity.

I am limiting the cleanup to the casts. The area attack has an odd quirk: the box grown around the target also contains the target, so it takes the half hit from the loop and then the full hit. A nearby comment already points this out. Fixing it would change gameplay, so it is not part of this job, and I am leaving that logic and its comments as they are. The same goes for the `field_70172_ad = 0` reset, the blood bonus formula and the pool changes. The casts I am dropping are the `(Entity)` on the genjutsu distance check, on the entity query and on each `DamageSource` argument. The `(EntityLivingBase) entity` downcasts in the loop stay, because the list holds plain `Entity` values and they are needed.

Nothing else in the class needs to change with this. A test only needs to show that the behaviour is the same as before. Genjutsu should still release once the target is more than 30 blocks away, or dead, or out of duration. The area attack should still deal `10 + pool * 0.2` to the target, half that to entities in the 4-block grown box, apply the potion effects and set the pool to zero. A clean compile with no redundant-cast warnings in this file is the other thing to confirm.